The import wizard and the code around it no longer agree on the names of the settings, environment and frame calls they use. The "show this wizard next start" checkbox, the recent-files list, the template folder and the in-frame help page are each reached under a different name from the one the rest of the application uses, so the wizard does not build or behave consistently. The wizard should read the stored show-on-start choice, list recent files, find templates and descriptions in the product's data folder, and open help in the frame.

Today ImportWizard seeds showOnStartBox from getSettings().isShowWizardOnStart() and fills mruList from getSettings().getMruFiles(). listTemplates() scans getEnvironment().getInstallDir() plus "/data". When there is no frame, help goes to bookmarks.openHelpPage; otherwise it calls getFrame().setHelpPage. Those names no longer match the settings, environment and frame API the rest of the code is moving to. DocumentSaver, for example, reads the same choice through isEnabled and builds the template path from getDataPath. So one preference and one folder go by several names.

I rename the wizard's calls to the names used elsewhere: isShowThisWizardNextStart, getRecentFiles, getProductDir and showHelpPage. This keeps the wizard's logic the same. The checkbox still starts unticked and then takes the stored value. The help branch and the page name built from Messages.get(getHelpPage()) plus ".htm" are unchanged. I considered adding aliases or adapters for the old names, but that would leave two names for one setting. The wizard is small enough that calling the current names directly is clearer.

The folder is the edge case that matters most. listTemplates returns bare file names, and TemplateSelectionListener rebuilds the description path from them. DocumentSaver builds the template path from the same kind of root. All three must use getProductDir, or a template listed from one folder gets its description or content looked up in another. So TemplateSelectionListener and DocumentSaver have to change alongside the wizard. DocumentSaver also needs to read and write the show-on-start value through isShowThisWizardNextStart and setShowThisWizardNextStart. The settings class probably already offers these names, but I still need to check.

A test should pin down four things:
- the checkbox reflects the stored value;
- the list shows the recent files;
- templates are listed from the product dir's data folder, and selecting one finds its "_descr" file there;
- the frame branch actually shows the help page.